EntryThumbFetcher duplicates PageThumbFetcher almost line for line: the same stream handling, cleanup, and the same onComplete/onError handling. The only real difference is how the download is started. I want one copy of that logic, so a fix to one fetcher cannot drift out of sync with the other.

Today PageThumbFetcher.loadData checks that page is non-null and calls page.downloadThumbnailPath with an anonymous OnDownloadListener. That listener opens a FileInputStream on a non-empty localPath, hands the stream to onDataReady, and turns onError's third argument into a GlideException. EntryThumbFetcher repeats all of this, plus cleanup, cancel and getDataClass. Its only difference is that it calls task.execute, guarded by a null check on task. The duplication exists because loadData hard-codes the source of the download.

My plan is to move only the trigger into a protected download(listener) hook. By default the hook keeps the page null check and calls downloadThumbnailPath. EntryThumbFetcher would then extend PageThumbFetcher, pass null to the super constructor, and override download to call task.execute when task is non-null. I prefer this to an interface or a shared abstract base because it is the smallest change and keeps PageThumbFetcher's public shape. The cost is that EntryThumbFetcher carries a page field that is always null, which is harmless since the override never reads it. The stream and cleanup state in PageThumbFetcher must be reachable through the hook path; that probably holds, but I should check.

Tests should pin down the following. A null page or null task fires neither callback. An empty localPath fires nothing. A missing file passes null to onDataReady. onError reports s1 as the failure message.